In the project plan user activity formatter, the helper parameter of two private methods is named objUMServer. The name suggests a user-management server object, but the parameter is a ProjectPlanUserActivityHelper holding per-user work data. Anyone reading the percentage-of-work-done and allocated-work lookups is misled about what they are talking to. The parameter should have a name that reflects its actual type, and the javadoc should match. Related code is getting the same kind of naming cleanup, so the codebase reads consistently. No behaviour should change.

Today initializePercentAllocatedWorkDone and initializeAllocatedWork each take a ProjectPlanUserActivityHelper named objUMServer. Each finds the user id column by name through SAXItemFormatterImpl.indexFromItemName with ProjectPlanUserActivity.COLNAME_USER_ID. Each then asks the helper for the percentage done or the allocated work. The name objUMServer looks like a leftover; why it was chosen is unclear. It misstates the type, and the javadoc @param repeats the misleading name. Parameters in other formatters and generators are being renamed at the same time, for example params_ConnectionPool to db and element to columnName. So the goal here is a naming fix, not a logic one.

I'll rename the parameter to ppuah, the initials of the type, and update both @param tags and every use inside the two bodies. That covers the percent lookup, the assert, and the getAllocatedWork call. A descriptive name like helper would also work. The initials form is short and ties the name directly to ProjectPlanUserActivityHelper, so I'll use it. The parameters are private-method locals, so callers are unaffected and no call sites need to change. I should still grep the file for any other mention of objUMServer, such as a field or comment, so nothing stale is left behind.

Behaviour stays exactly as it is, including the rough edges I'm deliberately leaving alone. If the allocation entry is missing and assertions are off, unboxing the null Long into the long return value still throws a NullPointerException. The Long local keeps its capitalised name AllocatedWork. Changing either is out of scope for a rename. No new test is strictly needed. The existing formatter output for a project plan, with percentage and allocated work per user, should come out identical, and a compile plus the current tests should confirm that.